ToxicityMobEffect.createParticleOptions casts the toxicity particle to SimpleParticleType before returning it. If that particle is ever registered as a different particle type, the effect crashes with a ClassCastException. The method should return the registered particle without depending on its concrete type.

Right now createParticleOptions fetches MramModParticleTypes.TOXICITY_PARTICLE.get() and casts the result to SimpleParticleType. The comment there admits the cast throws a ClassCastException if the particle is registered as some other type. The method's declared return type is ParticleOptions, so the narrower cast buys nothing. It only ties this effect to one particular registration and turns a change of particle type into a runtime crash. I'll return the holder's value directly and drop the now-unused SimpleParticleType import. The fluid render-layer calls elsewhere lose their redundant (Fluid) casts in the same way.

This assumes the holder's static type already fits ParticleOptions. I need to check the declaration in MramModParticleTypes, because if the holder is typed as the bare ParticleType, the direct return won't compile. A test should apply the effect and confirm that createParticleOptions hands back the registered toxicity particle without throwing.